When the wallet app is not installed on the device, the game never hears back. A purchase started from Unity gets no reply, a balance request never calls its callback, and the payment result screen can crash or stay open when nothing is waiting for it. Payment should answer Unity with an empty result. Balance should answer with an error. The screen should close, so the game can carry on instead of hanging.

Right now, when the wallet client sends a pay request, it swallows the failure from `startActivity` and still returns true. So `PTWallet.startPay` assumes the request went out and never calls `UnitySendMessage`. `getBalance` calls `bindService` without checking the result and then waits on a thread for a connection that probably never arrives, so the callback is never invoked. When `PTWallet` is opened with no pending payment in this run, `processResult` hands the intent to `walletAPI` anyway. That can be null. Even when it isn't, `handleIntent` reads `getExtras()`, which is null for an empty intent. I'll make the bind and start helpers report failure instead of adding a separate "is the wallet installed" package query. The outcome that matters is whether the system actually accepted the start or the bind, and that already covers a missing or disabled wallet. When binding fails, the balance callback gets a `BalanceResponse` whose `errorCode` is "can not bind wallet service". `handleIntent` switches to `getIntExtra`, and `processResult` just finishes when there is no `walletAPI`.

The test should pin down several things. Launching `PTWallet` with an empty intent ends up finishing. With the wallet activity removed and activity checks on, `startPay` still sends Unity "Shop", "OnPay", "". With the balance action made unbindable, the callback is answered with that error code.